The message list navigation entry point still renders through the old MessagesContent composable in the mobile client package. That composable is being replaced by the screen in app.ui.messagelist, so this call site must use it. Otherwise it keeps depending on the outgoing implementation and the build breaks once that is gone.

Right now observeNavigation imports MessagesContent from app.client.mobile.ui.screens.messages.list. It passes it viewState and an onSelectEvent lambda, remembered per viewModel, that forwards each event to viewModel.setEvent. The message list UI now lives as MessagesScreen in app.ui.messagelist, next to MemberMessagesViewModel and Messages, which this file already imports. The new screen names its parameters state and onEventSent. I import MessagesScreen under the alias MessagesContent so the call site and its comment about the remembered callback still read correctly. I rename only the two named arguments and keep the remember(viewModel) wrapper, so recomposition still hands over the same lambda.

Other files are migrating in the same sweep. The feedback screen moves to FeedbackEffect and ViewMessage, so any other callers of the old MessagesContent probably need the same treatment. It is worth checking that the new screen's state type accepts this viewState unchanged. A test should check that a selection event reaches viewModel.setEvent unchanged and that recomposition does not swap out the lambda.